Several click bindings in the MySQL detail screen, and in a few related screens, refer to views by raw integer resource ids such as 2131230795 instead of by their R.id names. Those numbers only stay valid while they are pinned in public.xml. If resources are reassigned, the wrong view gets the listener or the lookup fails. The numbers also say nothing about which card they belong to. I want every binding to find its view by name and every retained view to have a readable field name, so that click wiring survives resource changes and is easy to follow.

Right now MySqlDetailActivity_ViewBinding looks up eight click targets with Utils.findRequiredView and passes literal ids: 2131230795, 2131230961, 2131231241, 2131230751, 2131230928, 2131230759, 2131230919 and 2131230923. It keeps each result in a field named after the number, such as view2131230795, and unbind() uses those fields to clear the listeners. The class comment says the numeric ids are pinned in public.xml. So correctness depends on that pinning lasting and on nobody renumbering anything. The other two bound views, czjnView and czjlView, are already handled by name.

The real problem is that a raw integer is only a snapshot of what aapt assigned. CzjlActivity's own comment says it directly: the literal must equal the generated R id, and resource ids are reassigned when resources change. If one drifts, findRequiredView either throws because no view matches, or it quietly attaches the listener to some other view. Neither is caught at compile time. The names also hide which card each number stands for, so reading the binding tells you nothing.

The fix is to look each one up by its name: R.id.cv_key_buffer_write, cv_thread_cache, cv_tps, cv_buffer, cv_query_cache, cv_key_buffer, cv_processes and cv_qps. The fields become cvKeyBufferWriteView, cvThreadCacheView and so on, to match. I am not replacing the binding class with manual findViewById calls in the activity. The rest of the file already follows the ButterKnife binding pattern, and the czjn/czjl entries show the named form works here. The behaviour stays the same: each view still gets a DebouncingOnClickListener that forwards to target.onClick, and unbind() still nulls the listener and then the field, in the same order. The class comment changes to describe what the class does instead of pointing at public.xml.

This only holds if I map each number to the right name, and the layout's public.xml entries or the generated R are where I check that. A wrong pairing would move a listener to a different card. For MySqlDetailActivity that would do nothing visible, because the onClick switch only has cases for czjn and czjl. It would still be wrong, though, and a missing id would now fail to compile instead of failing at runtime, which is the improvement I want.

The same literals appear elsewhere and have to change together. In MySqlDetailActivity, the @OnClick array lists the same eight numbers. CzjlActivity uses @OnClick(2131230882), which becomes R.id.iv_add, and its binding field view2131230882 becomes ivAddView. AddCzjlActivity_ViewBinding and DeviceFragment_ViewBinding already look up their views by name but still keep numeric field names, so I rename those fields to chooseObjectView, tvSureView, tvEditView, llDoingView, llAllView and llFinishView. Once nothing uses the pinned values, those public.xml entries probably become unnecessary. Whether anything else still relies on them needs a look before I drop them.

For tests, RecordsTest clicks 2131230882 on the Czjl screen and expects AddCzjlActivity to start with id 1. That test should look the view up with R.id.iv_add, so it checks the real named view. It would also help to have a test that inflates MySqlDetailActivity, performs clicks on each cv_* card, and confirms that binding succeeds and that the clicks cause no crash and start no activity. That would pin down that all eight ids resolve.